IBitmap.saveBmp gives the caller no way to know whether the bitmap was actually written. Failures, such as a target directory that does not exist or a failed compression, pass silently. Callers need a clear success or failure result so they can react.

Right now saveBmp is void. It opens a FileOutputStream, calls bmp.compress and ignores the boolean that compress returns. Any exception goes into an empty catch block. A bad path and a successful write look the same to the caller. The fix is to return a boolean from saveBmp: the result of compress when the write completes, and false from the catch. I prefer this to letting exceptions escape. Existing callers that use saveBmp as a plain statement still compile, and nothing needs to be added to their signatures. Other call sites probably need a look to see whether any of them should start checking the result.

The test should pin down both outcomes. A write to a file directly under external storage should return true, and the existing check that reads back a red pixel stays in place. A write into a "missing" subdirectory that was never created should return false. That second case probably fails in createNewFile or when the stream opens, and the catch now turns that into false instead of hiding it.